The rate and download dialogs break when the screen is recreated. After a rotation or after the system kills and restores the app, the fragment manager cannot rebuild the dialog, so the app crashes or the dialog is gone. The keyboard handling also toggles the soft keyboard, which can open it instead of closing it. The delayed auto-dismiss can crash if the dialog is already gone when it runs. The dialog should survive recreation with the same text, close the keyboard reliably, and never crash on its delayed dismiss.

Today both `newInstance` overloads build the fragment through the constructor that reads from a `Parcel`, passing it a fresh `Parcel.obtain()` that is never recycled. There is no public no-argument constructor, so when the fragment manager restores a `RateDialogFragment` after rotation or process death, it cannot instantiate it and fails. The text, layout and type already travel in the arguments `Bundle`, so a recreated instance has what it needs. It only needs a way to be constructed. I will add an empty public constructor and have both factories use it. I will keep the parcel-reading constructor for the `Parcelable` side. The `Runnable` overload passes something that probably cannot live in a bundle. I still need to check how it is stored and whether it is simply lost after recreation.

The keyboard helper calls `toggleSoftInput`, which flips the current state. If the keyboard is already hidden, that call shows it. I will hide it explicitly with `hideSoftInputFromWindow`, using the dialog window's decor view token. That token depends on `getDialog()` being non-null, so I need to look at where this helper is called.

The `Handler().postDelayed` callback dismisses after 1500 ms. By then the user may have closed the dialog or the activity may have been recreated, and `getDialog()` returns null. A null check there avoids that crash.

For a test, I will show the download dialog under the tag "download" and recreate the activity. On both passes I will find the fragment by tag, wait until its dialog is showing, and assert that the text view holds the expected setting value.